The face-upload request parameters use a type whose name, WebViewActivityStaticCompanionFaceuploadClosure, is confusing. It describes where the type was declared, not what it holds. Readers of the upload pipeline should be able to see at a glance that it is the parameter map for a face upload. Upload behaviour must stay the same.

FaceUploadFunction implements Function over WebViewActivityStaticCompanionFaceuploadClosure and writes orgId, appCode and memberId from SpUtils into that map before building the upload observable. WebViewActivity seeds the chain with Observable.just of a fresh instance of the same type. The type's name suggests it is a closure tied to the activity's companion, but it is really used as a mutable string-keyed parameter holder. That is misleading for anyone maintaining the upload code. I'll rename it to FaceUploadParams. I won't switch to a plain MutableMap, because that would touch every call site's typing and lose the named concept.

The type declaration itself has to be renamed in its own file. The call site in WebViewActivity has to change too. Anything else that references the old name still needs a search. The only behavioural thing to pin down is that the map still carries orgId, appCode and memberId. After that, apply should produce the same upload request as before.